The storage-permission helper for the common browser screen calls single-letter classes and methods (`a.a`, `b.a`) from androidx core and the permissions dispatcher library. These names don't match the libraries' real APIs, so the code is unreadable and likely breaks against the real dependencies. It should use the libraries' proper public names.

CommonBrowserPermissions imports `androidx.core.app.a` and `permissions.dispatcher.b` and calls `b.a(...)` with two different meanings. With a Context and the permission array it checks whether the permissions are already held. With the grantResults array it checks whether every result was granted. `a.a(target, perms, 0)` asks for the permissions. Behind these unclear names are `ActivityCompat.requestPermissions`, `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, so I switch the imports and calls to those. Behaviour stays the same: request code 0, the same storagePermissions array, and the same callback to onStoragePermissionGranted.

Other classes in the project probably refer to these libraries the same way, so the build and the other call sites need a look. A test should check two things. First, a granted permission state calls onStoragePermissionGranted right away. Second, when permissions are missing, a request goes out with code 0, and the callback fires only when requestCode is 0 and all results are granted.